The report screens do not keep their loading indicator in step with report loads. Starting a load should show loading, and a finished or failed load should clear it. A load that a newer one replaces must not clear it while the newer load is still running.

Today `FullReportViewModel` cancels any previous `loadJob` and starts a new one through `launchSafely` on `Dispatchers.IO`. That job calls `reportGenerator.execute` and passes the result to `validateFullReportByStatus`. The load itself never sets `loading`, so the flag does not follow the load's lifetime. The summary and sub-partner view models have the same gap. I plan to set `loading = true` inside the block. I will clear it in an `invokeOnCompletion` handler on `loadJob`, which runs once the job ends, whether by success or by an error that `launchSafely` reports. The alternative is clearing the flag at every exit point, which is easy to miss on some branch.

The handler skips the reset when the cause is a `CancellationException`. Otherwise a cancelled older load could clear the flag while the newer load is still running. I still need to check whether `validateFullReportByStatus` already resets `loading` itself, and whether `postState` is safe to call from the completion thread. A test should cover three cases. A second load started during the first keeps `loading` true until the second finishes. A success clears the flag. An error clears the flag and still shows the error message.